The settings screen is moving to a single view model that owns the UI state and collects each stored preference into it. The auto-lock duration setter is still tied to the old view model and the old state class, so the new view model cannot launch it. Its constructor also assigns the field before calling super, which does not compile. A stored auto-lock duration should again reach the screen's state, with every other setting left as it is.

Today AutoLockDurationSetter keeps a SettingsViewModel, casts the flow's value to SettingsUIState, and calls logger.getClass() on the view model before it maps the duration. It then runs the usual retry loop. It reads uiStateFlow, builds a copy$default in which only the mapped duration is replaced under mask 3670015, and repeats until h accepts the swap. The constructor sets this.viewModel ahead of super(2, continuation). Java does not allow that order, so the assignment has to come after the super call.

The new view model's init block calls collect(autoLockSetting(0), AutoLockDurationSetter(this, null)). So the setter has to take that view model and read its uiStateFlow. That view model is built from authenticationCore, settingsRepository, autoLockStore and clipboardStore, and I see no logger among them. So the logger.getClass() call goes away instead of being pointed at some other field. I could keep an adapter back to the old view model, but the sibling jobs, StateUpdateCoroutine and ClipboardDurationUpdater2, switch over directly, so I do the same. The casts follow the state class rename to SettingsUiState. I leave the ordinal mapping, the copy arguments, the mask and the retry loop untouched.

The ordinal mapping is still fragile if AutoLockDurations is ever reordered, but that is out of scope here. Other files that construct or refer to this setter probably need a look for the old types too. A test should emit each duration and check that only the auto-lock duration field of uiStateFlow changes, with the other fields kept. It should also check that a competing write between the read and the swap makes the loop rebuild from the newer state.